Item records expose two names for the same identifier: getItemCode is only an alias that returns getItemId. The local store also has a reload wrapper that just calls syncTempCart. Callers mix the two forms, which makes the code harder to read and search. The aliases should go, and every caller should use the real names directly.

In BaseItem, getItemCode simply returns getItemId. In GoodsDao, addHistory uses the code alias to delete the old row and to fill the "ItemCode" column of HistoryGoodsList. The loop that writes item rows into OtherDbHelper does the same. reload is a one-line wrapper around syncTempCart. Its comment says it merges goods added before login into the user's cart. The duplication adds nothing. I am deleting the aliases, not deprecating them, so the compiler finds every caller. GoodsDao switches to getItemId and drops reload. CartFragment calls syncTempCart directly. DetailGoodsAct and the catalogue tests switch to getItemId as well. The database column keeps the name "ItemCode", and so do the intent and bundle keys, because stored data and URIs depend on those names. Only the Java accessor changes.

Behaviour should not change, since the alias returned the same value. The existing tests already check which item id a click opens, and that the collect list still holds "1001" after a removal. After the rename they should pass unchanged. I also want a check that syncTempCart still runs on the login path in CartFragment.